The Robolectric tests only check that leaving a screen doesn't crash: the home-tab test destroys the activity and idles the main looper. They don't notice a request that fails silently after the screen is gone, a warning or error logged under the app's tag, or a destroyed activity that stays in memory because an in-flight answer still holds it. I want one reusable check that leaves a screen with answers still in flight and fails on any of these. I also want it used for the index tabs, the nine tab's pages and the brand page.

Today the home-tab test calls pause, stop and destroy on the controller, then idles the main looper for 130 seconds. Nothing more is checked. An Rx error delivered after disposal reaches RxJavaPlugins and goes nowhere. A log line under the "ShoppingGuide" tag at warning or error level goes unread. And a subscription that keeps a reference to the activity would leak without any test failing. Other screens, such as the category, rounds and nine tabs and the brand page, have no such test at all, though each starts network work that can still be running when the user leaves.

I'll put a static helper, assertLetGo, in TestUtil so that every screen runs the same check. First it installs an RxJavaPlugins error handler that collects throwables, and clears ShadowLog. It holds the activity only through a WeakReference, and it nulls out the local controller so the helper itself keeps no strong reference. It tears the activity down just before nulling the controller. A short real sleep lets background answers from the test server arrive, and the looper idles for 130 seconds to drain delayed tasks. RxJavaPlugins.reset goes in a finally block so a failure can't leak the handler into later tests.

After that, the collected errors must be an empty list. Every "ShoppingGuide" log entry must be at DEBUG level, with the message used as the assertion text. Last, it calls System.gc repeatedly, sleeping between tries, and asserts that the weak reference clears; GC is not deterministic, which is why it retries. The callers hand over controllers with work deliberately still pending: the index opened with tabs shown via showTab, the nine tab after switching to another pager page, and a loaded brand page. The old inline home test becomes a call to the helper.